The request base class from the retrofit library is still referenced in our code as `a` in the package `retrofit_rx.a`. The listener `b` and the runner `a_2` have similarly meaningless names. Code that extends or accepts requests is hard to read, and the test helpers carry the same cryptic type. The wanted outcome is for every reference, including the presenter test, to use the library's descriptive names so signatures say what they take.

The test helpers `send`, `compressThenSend` and `listener` all take a parameter of type `a` imported from `retrofit_rx.a`. The request subclasses extend `a`, and `HttpStarter.startHttp`, `PostStarter.startPost` and `HttpPresenter` take it as a parameter. The project now refers to the base request as `request.BaseRequest`, the listener as `listener.ResponseListener`, and the runner as `http.HttpRunner`. Any file still importing the old path probably won't compile once everything else moves. That means this test has to follow along; it can't keep the old import. The change here is only the import and the three parameter types. The helper bodies don't change, and neither do the `ApiException` import or anything else in the test.

I'm not adding an alias or wrapper type because that would keep the unclear name alive. `HttpPresenter` still imports `retrofit_rx.d.b`, and that name is left untouched in the lines I'm changing, so it needs a separate look. The existing tests should pass exactly as before. They are the check that the rename changed no behaviour, since the same request objects still go through the same send and compress paths.